When the app comes back after a long stay in the background, the welcome screen appears on screens built on BaseActivity but not on view-binding screens such as the main screen. Returning to those screens should show the welcome screen as well, so the behaviour is the same throughout the app.

CompatActivity is the base of the view-binding screens. Its onCreate runs the setup hooks, onImmersionBar and then onAfterCreated, but it has no onStart override. So nothing asks LaunchSwitcher whether a return from the background should open the welcome screen. BaseActivity probably does this already. A user who leaves MainActivity long enough and comes back therefore lands on the main screen with no splash.

I mirror BaseActivity. CompatActivity gets an onStart that calls LaunchSwitcher.getInstance().checkShowWelcomeAd() before super.onStart(). The order matters. Once super.onStart runs, the activity tracker probably counts the app as in the foreground, and the time spent away would be lost. I call into the existing switcher rather than copy its decision logic here, so both bases share one rule. That includes the stricter cases, like the splash screen itself, which the switcher probably already skips. A Robolectric test should open the splash and then main, and close the splash. It should stop main and move ActivityTracker's backgroundSince back 31 minutes. After restarting main, it should check that the next started intent is SplashActivity with key_show_handle set to true.